The service factory builds ProviderMusicRepository with no dependencies. It resolves the music repository and the provider manifest cache, then throws both results away. The artist alias repository cannot see the server's library or its provider manifests. It should be built over both of them, and the player service should come from the playback package.

In ServiceFactory, case 13 calls component.musicRepository.get() and component.providerManifestCache.get(). A comment says these calls only make the two providers resolve. It then constructs ProviderMusicRepository() with no arguments, so the repository never holds what it is supposed to wrap. The class now takes a MusicRepository and a ProviderManifestCache and implements ArtistAliasRepository. Given that, the right fix is to pass the two resolved instances straight into its constructor. Keeping the no-argument constructor and wiring the two in later would leave the same gap open. Resolution order is still the same, because the providers are evaluated as the constructor's arguments.

PlayerService now resolves to app.playback.PlayerRepo through an import alias. Every existing PlayerService reference in the factory keeps compiling without a rename. The same alias is added in the playback package file that uses it. I still need to check that PlayerRepo's constructor matches whatever this factory passes for that slot. A test should build case 13 and assert that the repository holds the exact instances the component provides.